In the browsing history list, the struck-through market price loses the other paint flags its TextView already had, so the price may render differently from the rest of the app's text. The strike-through should be added without dropping the existing paint flags.

When a history row is first created, the adapter sets the market price TextView's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint already carried, probably anti-aliasing and any flags the style or theme set, is wiped out, and only the strike-through survives. That can make the crossed-out price look jagged or inconsistent next to the other text in the row. The call happens only in the branch that creates a new row, and recycled rows keep the same paint, so every row shows the same result.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the one we want. I keep it in row creation, as the comment describes. A test or manual check should confirm the price is still struck through, including on recycled rows, and that the bits the paint had before, such as anti-aliasing if present, are still set.